The visitor-upgrade entry paths are identified by bare numbers such as 115, 116 and 117, which appear in several dialogs. Nobody can tell what they mean, and they can quietly drift apart. Each path needs one named, shared definition so the dialogs stay consistent and readable.

In AddictionDialog, the exit button handler checks whether the user is a visitor and visitor upgrade is enabled. If so, it calls showVisitorLoginHintDialog with a literal 117. VisitorLoginHintDialog and BindingAccountDialog then compare jumpType against 115, 116 and 117 to choose report events, what "next time" does, and whether the next button is hidden. The only link between the caller's 117 and those checks is the reader's memory.

I'm routing every use through named values in CommConstants. For the addiction path that is PAGE_FROM_ADDICTION_VISITOR, and the sibling dialogs get the SDK and game equivalents. USER_CENTER_JUMP_UI already lives in CommConstants, so that is the natural home, rather than a private constant per dialog or an enum. An enum would also mean reworking showVisitorLoginHintDialog's int signature and every jumpType field.

The constant must keep the value 117 so behaviour does not change. Callers outside these dialogs may still pass raw numbers and need a look. A test should open the hint dialog from the addiction path and check that SHOW_UPGRADE_FROM_ADDICTION_UI is reported and that BindingAccountDialog hides its next button.